When copying the downloaded database file fails, callers are never told. The copy routine logs the error and returns normally, so a broken local database is treated as a successful sync. If a stream fails to open, it throws before it clears the lock flag, leaving the display lock stuck. Copy failures should reach the caller, streams should always close, and the lock should always clear.

Today `copy` opens the input and output streams before its try block. A missing source or an unwritable destination therefore throws IOException straight out, and `LockShowCkt` stays true, so anything waiting on that lock hangs until it times out. Once both streams are open, a failure in `transferTo` is caught as a plain Exception and only logged. The method then clears the lock and carries on as if it had succeeded. The two close calls sit inside the try, so on a failed transfer they are skipped and the streams leak. Callers in the activities wrap `copy` in try/catch for IOException, but they can't tell that a transfer failed.

I'll move the stream creation into the try, keep the log line, and rethrow the IOException. A finally block will close whichever streams were opened, null-checked because either open can fail, and clear `LockShowCkt` on every path. Swallowing the error and returning a boolean would also work, but the signature already throws IOException and callers already catch it, so rethrowing fits best. The flag is written and polled from different threads, so I'll make it volatile. Callers then need to treat the exception as a sync failure, by setting their status false or reporting an error, rather than going ahead. A test should check that a failed copy throws and always leaves the lock false.